The main screen's pager does not hand its four pages the activity's own fragments, so what is on screen may not be the fragment the activity works with. The four tabs should show exactly the fragments RMainActivity holds, on the standard AndroidX pager.

Today MainPagerAdapter extends a base class with the unclear name `c`, built from a FragmentManager of the equally unclear type `m_2`. It only reports a count of 4 and defines nothing that maps a position to a page. When the activity reaches for fragments[0], it has no guarantee that this is the instance being displayed. I am moving the adapter onto FragmentStateAdapter and passing it the FragmentManager together with the activity's Lifecycle. The new createFragment returns `activity.getFragments().get(position)`. I could build a fresh fragment for each position, which is what FragmentStateAdapter usually expects. But then the activity's references would point at copies that are not on screen, which is the very mismatch I am trying to remove.

This relies on getFragments() holding at least four entries in tab order, and that needs checking. The place that builds the adapter probably has to pass an AndroidX FragmentManager now, and the pager widget must be a ViewPager2; both need a look. A test should pin down that the page shown at each position is the same object as the fragment at that index in getFragments().